The column measure-policy remember helper takes two parameter types that do not match the real Compose layout types. Callers passing a vertical Arrangement and a horizontal Alignment cannot use it. It should accept exactly those, matching rememberColumnMeasurePolicy, so column layouts memoize their measure policy correctly.

RememberUtils.remember currently takes a Rendering and a KeyType. MemoKey now wraps foundation-layout's ColumnMeasurePolicy, built from an Arrangement.Vertical and an Alignment.Horizontal. So the helper's inputs must be those types too. Otherwise every caller, and probably the non-default branch that builds a fresh MemoKey, would need unchecked casts. Changing the signature directly keeps type checking, so I prefer it to converting inside the body. The default-pair shortcut compares against LayoutPlacer.defaultTypeAdapter and BoundsProviderB.DEFAULT, so that constant must exist and must be the same alignment the shared defaultValue was built with.

The body otherwise stays the same. nullSafeEquals tolerates a null arrangement, but keyType.equals still assumes a non-null alignment. I still need to check the callers and update them to pass the real types. A test should show two things. The default pair returns the very same defaultValue instance. Any other pair is remembered under its own group key and stays stable across recompositions.